Several Java comments in the config class that sit above option definitions are phrased as hearsay about the option's own `.comment(...)` text, e.g. "The comment says…" or "according to the comment". That wording makes the note sound unsure and second-hand, when the note is really just stating how the option behaves. Please reword these notes so they state the behaviour directly: replant only applies while farmerMode is on, crop age mode depends on farmerMode, the allowed-blocks tag applies under WHITELIST, Auto-Jump needs Auto-Run, and chat sharing needs an open screen with shift held. Behaviour and defaults must not change.

Right now the source comments above veinMinerReplantCrops, veinMinerCropAgeMode, veinMinerAllowedBlocksTag, movementAutoJumpEnabled and overlayEnableChatSharing describe each option by pointing at the user-facing `.comment(...)` string: "The comment says this only applies while farmerMode is on", "The comment ties this to farmerMode", "according to the comment", and so on. A reader has to bounce between two kinds of comment, and the phrasing suggests the author doubts the behaviour it describes. These notes exist to tell a maintainer what the option does, so they should say it plainly.

I'll rewrite only the lead-in wording and keep every fact. Replant still applies only while farmerMode is on, and both still default to true. Crop age mode still applies only while farmerMode, a server setting, is on, and the default MAX still harvests only fully grown crops. The allowed-blocks tag is still a plain string with no validation here, used when blockListMode is WHITELIST. Auto-Jump still works only while Auto-Run is active. Chat sharing still needs an open screen with shift held, which now fits on one line. I could have deleted these notes, since they largely repeat the `.comment(...)` strings. But some carry extra facts the user text lacks, such as the defaults, the no-validation remark, and farmerMode being a server setting, so I keep them.

Nothing executable changes. The builder chains, the `.comment(...)` strings users see in the config file, the translation keys, the keys like "farmerMode" or "invertSneakMode", and the default values all stay as they are. No test can pin down comment wording. The only thing to check is that the class still compiles and the generated config is unchanged. I should also scan the rest of the class for other "the comment says" phrasing I might have missed.